Composable lambdas and functions across the UI code still cast their composer argument to, and declare parameters of, the concrete UiComposer class instead of the general Composer type. This ties every call site to one implementation and makes the code inconsistent with the rest of the composition API. The composer should be referred to by the general type everywhere.

In ComposeLambda2, every branch of the switch on this.type casts arg to UiComposer. That covers case 0, case 1 and the default box case. Each branch then uses shouldExecute, case 0 and the default branch also emit a node sequence, and the composer is passed on, for example to ContentRenderer.render. None of that needs the concrete class. The same narrow cast shows up in FrameLayoutCall, MapScreen, WalletPromoSection, ReportActions and DialogContentHost. Composable signatures such as CategoryGrid, CategoryGridItem and the PlanInfo screens declare UiComposer parameters too, so the type has spread through the call graph.

I am changing the cast and local type to Composer in all three branches and leaving the skip logic untouched. The check on changed & 1 and (changed & 3) != 2 stays as it is. Adding an adapter or overloads would keep two types alive, so I am not doing that. The callees have to accept Composer at the same time, or the calls will not compile. I still need to check that every method used here is declared on Composer. A test should confirm that skipping and rendering behave exactly as they do today.